The helper classes still cast values they read from collections that are already generically typed, for example `(MasterDetailObject)bsessionRepositories.get(...)` or `(HashMap)systemMaps.get(...)`. The casts do nothing at runtime, but they clutter the code, raise "unnecessary cast" warnings, and hide the fact that the collections are typed. The goal is to remove these redundant casts across the helpers so the code compiles cleanly and is easier to read. Behaviour must not change.

In `BsessionEpimHelper`, several lookups cast their results even though the maps appear to be declared with generic value types. These include `getRepository` reading `bsessionRepositories`, the system-map getter reading `systemMaps`, `validateItem` reading `attributeMap`, the primary-key lookup reading `primaryKeys`, and the where-clause builder reading `attributeMap`. Because the compiler already knows each element type, the casts are pure noise and produce redundant-cast warnings. Removing them is only correct if each field's declared value type really matches the cast target. For example, `systemMaps` and `primaryKeys` must hold `HashMap` values, not a supertype such as `Map`, or the code will stop compiling. I still need to check each declaration before dropping the cast, and leave any cast that narrows a type in place.

In the where-clause loop, the `(String)` casts on `keys.next()` and `key.get(...)` stay for now. Whether they are redundant depends on how `keys` and `key` are typed there, and that needs a look first. The same cleanup applies in `EpimHelper` and to the doubled cast in `DynamicTable`. Generics are erased at runtime, so behaviour stays the same. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing.